Once a user closes the next-up view, it stays hidden for the rest of the view model's life, including every later playlist item. Closing it should hide it only for the current item, so the next item gets its next-up suggestion again.

Right now `nextUpClosed` is set when the user closes the view and nothing in this class ever clears it. The field's own comment says so: the view stays hidden across later items. That is the bug. A close gesture is meant to dismiss the suggestion for what is playing now, not to switch the feature off for the whole session. `onPlaylistItem` already resets per-item state by setting `playbackModel.handled` to false and re-registering the TIME listener, so the natural fix is to clear `nextUpClosed` there too. I also need to rewrite the field comment to say the flag now lasts for one item only.

I am leaving `suppressed` and `showingRelatedNextUps` as they are. They are probably driven by other events, and their reset rules still need a look before touching them. A test should close the view, fire a playlist item event, and check that the view can show again. It should also check that within the same item, after the close, the view stays hidden.